In the bills query screen, the header and form layout are already checked, but nothing checks that the clear control next to the form (ic_annul) actually shows its word 清除. A missing or unreadable label would leave users with a blank button. The query screen's test should confirm that this control visibly reads its word when laid out on a realistic phone screen.

Right now the BillsQueryJobTest builds BillsQueryActivity, draws it with SealJobs.draw, and only asserts that img_back sits above edit_bill_code before it fills in code, number and date and searches. It never looks at whether ic_annul shows anything readable. Whether a control shows a word can only be judged from real pixels. So the test needs Robolectric's native graphics mode and a fixed screen, and I pin it with @GraphicsMode(NATIVE) and @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That is the same setup the sibling job tests for the invoice detail, the invoice centre and the drafts are getting, so their results can be compared.

I put one assertion right after the layout check, SealJobs.showsWord on ic_annul, with the expected word 清除 noted in a comment. It sits before any text is entered, so it judges the control in its untouched state. The rest of the flow, entering the fields and finding the wanted invoice, stays as it is. The change is limited to imports and this one test method. Anything that showsWord itself needs comes from SealJobs and needs no change here.